The generated binding classes set TextView text through a project-local TextBindingAdapter. Some classes call it as setText and others as a(), so the same job goes through two entry points. Text binding should go through the standard data-binding TextView adapter, so every layout behaves the same and the in-house helper is no longer needed.

In AdNativeBinding, the rebind path calls TextBindingAdapter.setText for descText and titleText. The other binding classes do the same through setText or through the unclearly named a(). I want each of these to go through androidx's TextViewBindingAdapter.setText, which takes the view and the text. That gives every binding one known behaviour instead of a private helper. I probably should not just rename a() in place, because that keeps the custom class alive. The surrounding calls stay as they are: the image load, bindAdView, and the visibility setters that follow each text call.

In this file the work is adding the androidx import and swapping the two call sites. The same swap and import go into every other binding that uses the old adapter. Before dropping TextBindingAdapter, I need to check whether it did anything extra, such as null handling or span formatting, that the layouts rely on. A test should bind null and non-null strings to titleText and descText and check the displayed text. It should also confirm that rebinding the same value leaves the text unchanged.